Request codes for target-fragment results are written as bare numbers in many places, such as 3001 when the estimate list opens the add-estimate dialog. Each sender and its result check can drift apart, and the values collide across dialogs. The codes should be named and shared, so senders and receivers always agree.

Right now EstimateListFragment calls setTargetFragment with 3001 when it shows the add-estimate dialog. In onActivityResult it reloads through getEstimates only when requestCode equals 3001, data is non-null and the "isSuccess" extra is true. Nothing ties those two 3001s together except a comment. The same pattern repeats elsewhere: 121 for customers, 131 for items, 141 for both bill numbers and payment records, 181 for notes. A mistyped number would silently drop a result. I'll use a constant that AddEstimateFragment owns, ESTIMATE_REQUEST, in both places. It belongs to the dialog being launched, matching how the other dialogs now own SELECT_REQUEST, DETAIL_REQUEST and similar codes. I won't keep a local constant in the list fragment, because that would split ownership again.

The constant's value needs a check. It should probably stay 3001, and it must not clash with the other codes this fragment handles, such as the sort branch just above. The comment that names 3001 should be updated too. A test should open the add dialog, return isSuccess true, and confirm that the list reloads. It should also confirm that a null Intent does not trigger a reload.